SaveLeadDomainBody.hashCode() throws a NullPointerException when responses, email or phoneNumber is null, for example when a lead has no phone number. Leads with these fields missing should still be hashable, so they can go into hash-based collections and be compared without crashing.

Right now hashCode() combines eventId and componentId, then calls hashCode() directly on userUuid, userHash, responses, email and phoneNumber. Its doc comment even says it dereferences every object field. Leads often come without an email or phone number, and maybe without responses, so hashing such a body blows up. The lead is optional on those three. userUuid and userHash look like required identifiers, so I'm leaving them dereferenced and updating the comment to say that only those two must be non-null.

For the three optional fields I'll use Objects.hashCode, which returns 0 for null. The 31-multiplier chain stays the same, so hashes for fully populated bodies don't change. I still need to confirm that java.util.Objects is imported, and that equals() in this class treats these fields as null-tolerant too, so the two stay consistent. A test should build bodies with a null responses, email and phoneNumber and show that hashCode() doesn't throw. It should also show that two equal bodies with the same nulls give the same hash.